The start-up remote config code and the screens that use it disagree about where the parsed values live. The premium settings from "iap_at_start" are written under one name on RemoteConfigSplashPremium, while the language screen's back handling reads them under another. The ad settings from "fm_release_version_32" go into a separate store object, not the ad config holder that the rest of the ads code probably uses. Each result should be written to the one place its readers look, so the premium screen and the ad behaviour follow what remote config says. Both must still fall back to non-null defaults.

The action handler parses two remote config keys. For "fm_release_version_32" it parses the JSON into RemoteConfigValues and stores the result in RemoteConfigStore.values. If Gson returns null, it stores a fresh RemoteConfigValues instead, and the catch block does the same. For "iap_at_start" it parses a ShowPremiumResponse into RemoteConfigSplashPremium.response, with the same fallback in both places. After that it starts the fetch chain. The premium reader in AppLanguageActivity, however, checks RemoteConfigSplashPremium.remoteConfig.showPremium.show. The writer and the reader therefore use different property names on the same object.

I am settling on premiumResponse as the single name on RemoteConfigSplashPremium. The object is itself a remote config holder, so "remoteConfig" as a property name is confusing there. "response" is too vague next to the other config values. I will rename both the writes here and the read in AppLanguageActivity. Any other reader of the old names on that object still needs a look.

For the ad values, the target is the holder in the ads.config package. That is where the retry code for the ad config fetch (fetchInstallationToken) also lives. Its value is probably a top-level property named remoteConfig. I could write a fully qualified reference, but importing it under an alias, remoteConfigValues, reads better. The alias is also needed because this function already has a local remoteConfig, the Firebase instance used for getString. Without the alias, that local would shadow the imported property. Keeping RemoteConfigStore as a second copy would leave two sources of truth, so this handler should stop using it entirely. I still need to check whether anything else reads RemoteConfigStore.

The behaviour has to stay as it is apart from where the values go. Null parses and exceptions still store a default object, so neither holder is left null by these branches. The comment about the 11 → 12 → 13 chain still holds: the values are stored from what remote config returns before this fetch, and they are not re-read when the fetch completes. I am not changing that ordering here. The comments that mention the old names need updating too, so they match the new storage.

A test should run the ad action with a remote config whose "fm_release_version_32" is valid JSON, missing, and malformed. It should assert that remoteConfigValues holds the parsed value in the first case and a default RemoteConfigValues in the other two. It should do the same for "iap_at_start" against RemoteConfigSplashPremium.premiumResponse. It should also check that the language screen's back path picks PremiumActivity only when premiumResponse.showPremium.show is true and the user is not premium.